In PaymentVerificationNavHandler, the success snackbar after adding a card passes its gravity as the raw number 8388611, with a comment explaining that it means Gravity.START. The value should be written by its framework name so the code explains itself and does not depend on a comment staying accurate.

On the success branch, the handler shows the add-card success snackbar after popping, so it sits over whichever destination is now on top. It calls activity.snackbarPositive with gravity = 8388611, and the only explanation is the comment beside it. A reader has to trust that comment, and nothing catches a mistyped literal. Using android.view.Gravity.START gives the same value, so behaviour does not change. It only needs the Gravity import. I prefer this to keeping the literal with a better comment or adding a local constant, because the framework constant already carries the meaning.

The same cleanup is happening elsewhere: Activity.RESULT_OK replaces -1 in one callback, and Context.RECEIVER_EXPORTED replaces 2 in the SMS receiver helper. The Error branch and the pop logic stay the same. A test, if any, should only confirm that the snackbar still gets start gravity.